The enum that describes the kinds of ball (normal, silver, gold, X, out-of-game) has a name, CardKey, that says nothing about what it holds. That makes the ball logic in the sprite, records, rows and help pages harder to read. It should be renamed to something that plainly means a ball's type, with behaviour unchanged.

The ball sprite reports its state through getCurrentState, which falls back to OUT_GAME_BALL when no ball data is attached. It accepts a new state through setCurrentState. It colours its number label grey when the state is SILVER_BALL. All of this is typed against an enum whose name suggests cards, yet its constants are ball kinds with codes, values and label ids. I'm renaming the enum to BallType rather than adding an alias or wrapper. A plain rename keeps one source of truth, and since fromCode and the byte codes are untouched, saved XML keeps loading the same way.

The rename has to reach every user of the enum. That includes the StateHolder implementers BallRecord and RandomBall, CellGroup's countBalls and moveBalls, EquationRow, and BallAppearancePage. I'll rename ChoiceAction's moods to Mood while I'm there. A test should check that fromCode still maps each code to the same constant and falls back to NORMAL_BALL. It should also check that a sprite without data still reports OUT_GAME_BALL.